The file chooser dialog breaks in two ways. Pressing a navigation key such as Home in a file list before anything is selected throws instead of leaving the selection empty. Opening the chooser with a filter for one extension also shows files with other extensions. Users should see only matching files, and a stray key press should not crash the dialog.

In `FileChooserDialog`, `selectFromList` calls `currentList.getSelectedItem().substring(4)` with no check. An AWT `List` returns null when nothing is selected. A key action that reaches this method, probably routed there by `handleEvent`, therefore fails with a null pointer. I add a null guard so `selectedFile` keeps its previous value. I prefer this to catching the exception higher up because the guard keeps the fix local, and `getFile()` still reports nothing chosen. In the existing sort test, I send a Home `KEY_ACTION` to `nameList` once the lists are filled, then assert that `getFile()` is null.

The one-extension constructor of `ExtensionFilter` sets only `firstExtension`. Its second and third slots are left at whatever default they have, and that probably makes `accept` let other files through. Copying the first extension into both slots makes every comparison test the same suffix, with no extra branching in `accept`. The new test creates a `.txt` file and a `.dat` file, opens the chooser with a "txt" filter, and expects only the `.txt` name to be listed. The relative-path fix in `FilePickerListener` goes with its own test in `ColorChooserDialogTest`.